The interactive map use case factory still implements the project's own Supplier interface and pulls SchedulersFacade from the old scheduling package. The other use case factories are moving to Dagger's factory contract and a shared schedulers package. This one should follow, so all of them stay consistent and the dependency graph wires them the same way.

GetInteractiveMapComponentUseCaseFactory currently implements pelravan.model.Supplier for GetInteractiveMapComponentUseCase. It holds a Provider of ComponentFilesRepository and a Provider of SchedulersFacade, the latter imported from scheduling. The surrounding factories, such as the inbox, session attendance and bralavo ones, are being switched to dagger.internal.Factory, with SchedulersFacade taken from a single schedulers package. Left alone, this class would probably be the odd one out and fail to line up with the rest of the graph. A local adapter around Supplier would be less direct than simply adopting the same contract. Factory is probably also a Provider with get(), so the existing body should still compile. That needs checking against the parts of the class not covered here.

The change is limited to the imports and the implemented interface. The constructor and the two provider fields stay the same. I still need to confirm that schedulers.SchedulersFacade has the API this class and GetInteractiveMapComponentUseCase use. I also need to check whether anything else still refers to the old Supplier or scheduling types. A test should confirm that get() returns a fresh, non-null use case built from both providers.